In SubFolderActivity, the method that opens the rename dialog is called openremoveDialog, even though it renames an attachment and the "rename" menu item calls it. The misleading name suggests deletion and makes the code harder to follow. Give it a name that matches what it does.

The private method takes an id and a filename and builds a Dialog from R.layout.dialog_addfolder. Per its own comment, it calls renameattachment with the entered text, and an empty name keeps the dialog open with a toast. Its only caller in view is the R.id.rename case of the popup menu's onMenuItemSelected, which passes list.get(pos).getId() and getTitle(). The name "remove" is wrong, and it sits right next to a real R.id.remove case, so a reader could easily confuse the two paths.

I'm renaming it to openRenameDialog, which also fits camelCase, and updating the call site. Behavior stays the same. Because the method is private, other classes can't call it. I still need to search this file for any other call under the old name so the build doesn't break. No test logic changes. A quick check that tapping Rename still opens the dialog is enough.